When the server replies with a msgflag other than "0" or "-1", the search screen sends no handler message. The user gets no feedback. Any unexpected flag should be reported the same way an empty msgflag already is, so the screen never goes silent.

In SearchDDActivity the response handler reads msgflag and msg from the JSON object and switches on msgflag only when it is non-empty. Case "0" and case "-1" each send a message, and "-1" sends -1. An empty msgflag falls to the else branch, which the comment calls a network error. Any other value matches no case, so nothing is sent. Whatever loading state the screen is in probably just stays that way. The fix is to treat unknown flags like the empty case and send 100 from a default branch. I am not adding a new message code, because the handler probably already knows how to react to 100. I also need to update the comment that says other flags send no message.

The same gap appears in the sibling activities. Each one should send its existing fallback code in that spot: 100, 101 or 1100. A test should feed a response with an unexpected msgflag, such as "1", and assert that 100 is sent. It should also check that "0", "-1" and an empty flag behave as before.